The weather tab buttons (current, day, night) and a few similar toggles stay bold after they are deselected. Once a tab has been shown as selected, switching to another tab leaves the old one looking selected, so two or three tabs can appear bold at once. Past-weather day labels, the short-forecast tabs and a to-do option label show the same kind of stale bold text. Deselected text should go back to regular weight every time, while keeping the same font family, so users can see at a glance which tab or item is active.

The click handlers in NationwideWeatherView bold the selected tab with setTypeface(binding.tvCurrentBtn.typeface, Typeface.BOLD). They try to clear the other tabs with setTypeface(binding.tvCurrentBtn.typeface, Typeface.NORMAL). The trouble is how TextView.setTypeface(Typeface, int) works. For a style greater than zero it derives a styled typeface. For NORMAL it turns off fake bold and skew, then applies the given typeface unchanged. So if the base typeface is already a bold variant, which tvCurrentBtn.typeface is once the current tab has been selected, asking for NORMAL does nothing to the weight. The tab keeps the bold face it was handed.

My fix is to clear the weight first with Typeface.create(base, Typeface.NORMAL) and pass the result to setTypeface with NORMAL. That keeps the family, which is the point of the comment about reusing tvCurrentBtn's typeface, and it really drops the bold style. I could load a fixed regular typeface instead, but that would break the shared-family intent and ignore any custom font on the buttons. Order matters in the day and night handlers. tvCurrentBtn is normalized before the selected tab is bolded from tvCurrentBtn.typeface, so the base is regular at that point, and bolding still goes through the style greater than zero path. I leave the BOLD calls alone.

The same pattern exists elsewhere, so I apply the same fix there. That covers the other NationwideWeatherView with its extracted tab handlers, both PastWeatherView day labels, setTabText in WeatherDetailShortForecastView, and the option text in TodoDetailAdapter. The adapter case matters because recycled views can carry a bold face over from an earlier bind. A test should select day, then current, then night. After each step it should check that only the selected TextView's typeface reports bold, and that the others report a non-bold style with the same family.